The math helper in DoubleUtils still relies on our in-house `checks.Preconditions`, which duplicates argument and state checks that Dagger and Hilt already ship. Its argument check should use the library's preconditions instead, so the private helper package can be retired. Behaviour and the "not a normal value" message must stay exactly the same.

Today DoubleUtils imports `checks.Preconditions` and calls `checkArgument` with the message "not a normal value". That call sits inside a branch already guarded by `Math.getExponent(x) <= Double.MAX_EXPONENT` and `x != 0.0`, so it should never fire. The problem is only the dependency. The same migration is under way in other files: `checks.Preconditions` becomes `dagger.internal.Preconditions`, and the `checkArgument`/`checkState` calls go to `dagger.hilt.internal.Preconditions`.

I'll follow that pattern and move the import to `dagger.internal.Preconditions`. The `checkArgument` call gets the fully qualified `dagger.hilt.internal.Preconditions` name, because the Hilt class is the one the other files rely on for `checkArgument`, while the Dagger import is probably kept for null checks. I still need to look at whether anything else in this file uses that import.

A test should confirm that normal and subnormal finite values still pass. Infinity, NaN and zero should still skip the block and return false before the check is reached.